Two LiveData fields on the find-parking view model have misleading names. detailResurce (misspelled) holds the map configuration resource, and zoneViewPoint holds half the map diagonal in metres, used as the search radius. They should be renamed to say what they hold, with behaviour unchanged, so that the fragment and view model read clearly.

In FindParkingViewModel, detailResurce is a lazy LiveData<Resource<MapConfig>> from zoneRepository.mapConfig(), but its name suggests a detail screen and is misspelled. zoneViewPoint is a MutableLiveData<Int>. Its own doc comment says it carries half the map diagonal in metres, the radius of map searches. The init observer copies it into radius and may call searchNearby. "ViewPoint" suggests a point, not a distance, so I'm renaming the fields to mapConfig and viewportRadius. A pure rename beats adding aliases, because two names for one LiveData would invite mismatched observers.

In the fragment, I'll reObserve mapConfig with mapConfigObserver and post (metersPerZoneViewPort / 2).toInt() to viewportRadius. The value, the lazy initialisation and the observeForever wiring stay as they are. Anything else that references the old names still needs a search and an update, or the build breaks. Existing tests should only need the new names. They should pin down that posting to viewportRadius still updates radius and still triggers searchNearby when followCamera is set and a location is known.